The medication records screen calls library methods through short, unclear names such as adapter.e(), adapter.g(), recyclerView.a(...) and EventBus.a().b(this), and its view binding does the same with Utils.b(...). The screen should use the libraries' real public methods so that it builds against them and can be tested. A Robolectric test should confirm the list of doses and the empty layout appear as expected.

Today the activity refreshes its list by clearing records, calling notifyDataSetChanged on the LRecyclerViewAdapter, and sending range notifications through adapter.e(). In initRecyclerView it calls adapter.g(), then sets footer colours with recyclerView.a(...). onDestroy calls EventBus.a().b(this). What these names mean is unclear. From how they are used, e() is probably the wrapped inner adapter, g() probably removes the header, a(...) probably sets the footer colours, and EventBus.a().b(this) probably fetches the default bus and unregisters. I plan to map them to getInnerAdapter, removeHeaderView, setFooterViewColor and getDefault().unregister, and to check each against the library's real API, not just trust the names. The ViewBinding's Utils.b(...) likewise probably becomes findRequiredViewAsType.

I am changing names only, not behaviour. The clear, notify and add order stays the same, and so does the check that shows emptyLayout or the records. A rewrite of the refresh logic is tempting but would go beyond this change. The new test runs against a local backend with a seeded history. It should check that each date row shows its doses numbered down from the last, along with their times and state labels, and that emptyLayout is GONE when records exist. A second case should check that an empty history shows the empty layout.